Track selection ranks candidates the wrong way in two places. Between candidates that differ only in selection index, the one with the larger index currently wins, although the earlier entry in the preference order should probably win. The forced flag is also handled backwards: when the language matches, a non-forced track should beat a forced one, and when nothing matches, a forced track should win. Users get unexpected audio or subtitle tracks.

In compareTo, the chain starts by comparing selectionIndex with natural ordering, so a larger index ranks higher. The index is probably a position in a preference list, where a smaller value means more preferred, so the ordering is backwards. Later in the chain, the forced flag is compared with ReverseOrdering.INSTANCE when matchScore is 0 and with natural ordering otherwise. That matches the current comment but has the intent inverted. With a language match, a forced track is likely a partial track, such as signs only, and the full non-forced track should win. Without a match, a forced track is the better fallback. The fix is to swap which ordering each branch uses and to compare the index with ReverseOrdering.INSTANCE. I will keep the chain's order and the channel == 0 rule for hasPreferredFlag unchanged, because they are not part of the bug. I will also rewrite the comment so it says that the reversal happens when there is a language match. I still need to check how ReverseOrdering handles a null selectionIndex, since it is an Integer, and compare that with how natural ordering treated null.

Tests should cover three cases. First, two candidates identical except for selectionIndex, where the lower index must rank higher. Second, a pair with matchScore above 0 that differs only in isForcedFlag, where the non-forced track must win. Third, the same pair with matchScore of 0, where the forced track must win.